The doctor-search screen's binding exposes its views only under generic names (titleView, searchEditText, resultsRecyclerView), but the screen code refers to them by layout-specific names such as cercaMedicoEtSearch, cercaMedicoRv and cercaMedicoTvRisultati. Those references don't resolve, so the screen can't compile. It should be able to read the search field, results list and results title by those names.

Today CercaMedicoBinding takes titleView, searchEditText, searchIcon, resultsRecyclerView and emptyView in its constructor and stores each in a field of the same name. The screen that uses this binding probably reads the views under names derived from the layout ids, so those lookups don't match any field. I could rename the existing fields, but other callers may still use the generic names, and the same problem shows up across several sibling bindings. So I'll keep the current fields and add final, @NonNull aliases that point at the same view objects, assigned in the constructor: cercaMedicoEtSearch to searchEditText, cercaMedicoRv to resultsRecyclerView and cercaMedicoTvRisultati to titleView.

Only these three views need aliases; searchIcon and emptyView keep only their current names. I still need to confirm that the screen doesn't reach for other names. A test should check that each alias is the same instance as its generic counterpart after construction.